When a network call fails with an unknown host, a refused connection, a timeout, an I/O error or a serialization error, our wrapped backend exceptions lose the original exception. Logs and crash reports then show no root cause. Each wrapped exception should carry the failure it wraps.

In `KeycloakErrorHandler` each low-level failure is mapped to a `BackendException` subtype. The mapped exceptions are `UnknownHostException`, `ConnectException`, `HttpRequestTimeoutException`, `IOException` and `SerializationException`. Each gets `error.message` and `error.cause`. Passing `error.cause` skips a level. The exception that actually fired is dropped, along with its type and stack trace, and only whatever it wrapped is kept. Usually that is null for these exceptions, so the backend exception ends up with no cause at all. The fix is to pass `error` itself as the cause. I keep `error.message` as the message, so the text people see does not change.

The same mistake appears in `NetworkGkErrorHandler`, `NetworkMrmErrorHandler` and `NetworkKeycloakErrorHandler` with `throwable.cause`, so I fix those the same way. The HTTP branches and the `else` fall-through stay as they are. A test for each mapping should check that the returned exception's `cause` is the very same instance that was passed in, not merely the same type. Code that inspects `.cause` today probably expects the old value and still needs a look.